When a family is loaded, every couple comes out with the parents the wrong way round. The woman is stored as the father and the man as the mother. Each pair's father should be the person referenced by its male id and its mother the person referenced by its female id. This matters because gender-dependent views and labels currently read the wrong partner.

In FamilyData, while resolving each pair, the code looks up personMap with pair.femaleId and stores the result in pair.father. It looks up pair.maleId and stores that in pair.mother. The family link is still added to both people, so the families lists come out right and the mix-up is easy to miss. Only code that asks for pair.father or pair.mother sees the swap. The fix is to assign the female lookup to mother and the male lookup to father. I am not swapping the ids at parse time, because maleId and femaleId probably mirror the stored data and other code may rely on them.

The missing-partner handling stays as it is. If either lookup returns null, the pair id goes into wrongPairs, the slot in pairs becomes null and pairOk is false. When both partners are missing, the id is still reported twice, as the comment says. Other places that might have compensated for the swapped fields still need a look. A test should load a pair with distinct male and female persons and assert that father matches maleId, mother matches femaleId, and that both have the pair in their families.